The table-OCR result callback does not line up with the form-OCR model's callback contract. Its quota handler is named onError and its failure handler is named onResult. Ordinary failures and "too many recognitions without VIP" responses need to reach their matching handling in a batch run.

Right now the method named onResult(excelFileLink, errCode) calls batchTask.onPageFinished() before the stop check. So it behaves as the per-page failure path. The method named onError logs "ocrAnalyseMoreThanMaxTimes!" and checks batchTask.ocring, so it is really the quota handler. OcrFormModel's OcrFormCallback now declares onFormResult(OcrFormResult), onError(msg, code) and onMaxTimes(msg, code). It sends status CODE_MAX_TIMES to onMaxTimes. Everything else goes to onError, including -1 when saving the bitmap fails and -2 when the entity is null. With the current names, those calls would land in the wrong handler or not match the interface at all.

The bodies already fit their meaning, so I rename them: onResult becomes onError and onError becomes onMaxTimes. I don't change the model's dispatch. The first parameter of the failure handler is still called excelFileLink even though it now carries the error message. That name is misleading but harmless. I still need to check that success is handled through onFormResult somewhere in this class. A test should pin down two things. CODE_MAX_TIMES must reach only the max-times path. Other codes, -1 and -2, must advance the page counter even on a stopped run.